The video upload service talks to the support library's notification builder and to EventBus through short, unclear names: a class called `aa`, nested types `aa.c` and `aa.d`, and methods named `a`, `b`, `c` and `d`. Nobody can tell from reading it which icon, title, text or style is being set, or whether an event is registered, unregistered or posted. These names also don't match the libraries' documented public API. The service should use the normal, readable API names so it is maintainable and builds against the published libraries. Its behaviour must stay exactly the same.

Today the service keeps its notification builder in a field typed `aa.c`, imported from `android.support.v4.app.aa`. It is created with the channel "match_channel_uploads" and configured by chained calls. `a` is overloaded three ways: with an icon resource, with a title string and with a style object. `b` sets the body text, and a bare `a()` produces the Notification handed to `notificationManager.notify`. Each of the five finishing methods builds a fresh `aa.d` style, re-applies the icon and title, swaps the text and notifies under the same `notificationId`, so every stage replaces the previous notification. On the EventBus side, `onCreate` calls `a(this)` and `onDestroy` calls `c(this)`. The success path and `shutdown` send events with `d(...)`.

The trouble is that none of this reads as what it does. The overloading on `a` is the worst part: `a(int)`, `a(String)`, `a(style)` and `a()` mean four different things. I probably can't trust these names to resolve against the published support library or EventBus artifacts either. So I'll map each call to its documented name. `aa` becomes `NotificationCompat`, `aa.c` becomes `NotificationCompat.Builder` and `aa.d` becomes `NotificationCompat.InboxStyle`. The icon call becomes `setSmallIcon`, the title `setContentTitle`, the body `setContentText`, the style `setStyle` and the final call `build`. For EventBus, `a` becomes `register`, `c` becomes `unregister` and `d` becomes `post`.

The one mapping I must get exactly right is `d`. Elsewhere in the codebase `e(...)` is the sticky variant and maps to `postSticky`. In this service only `d` appears, so both the `ProfileRequestEvent` after a successful upload and the `AnalyticsEvent` in `shutdown` stay plain, non-sticky posts. Turning them sticky would change which late subscribers see them.

The code invites a bigger cleanup. The five finishing methods differ only in the string resource, and the empty `InboxStyle` adds nothing visible. I'm deliberately not folding them into one helper or dropping the style here. This change should be purely about naming, so a reviewer can check each call one-for-one and runtime behaviour is provably identical. Keeping the style also preserves whatever the builder currently carries between stages. For the same reason I leave the channel id, the shared `notificationId`, and all strings untouched, including the analytics message text.

Other classes use the same unclear names: the photo upload service, the base activity's EventBus calls, and a dialog fragment's `show` override and view bindings. Those need the same treatment so everything compiles against the real APIs. I still need to look through the remaining files for leftover short-name calls to the support library or EventBus. This matters most where a subclass overrides a framework method under the wrong name, because that override would silently stop being called.

A test should pin down the lifecycle and the notifications. After `onCreate` the service is registered with EventBus. After `onDestroy` it is no longer registered and the handler has no pending callbacks, so the failsafe cannot fire late. Each stage should post a notification under the same id with the expected small icon, title and content text. A successful upload should post a non-sticky `ProfileRequestEvent`, and `shutdown` with a null start id should post the analytics event and still stop the service.